The fallback whitelist loading in ApiResponseConsumer looks up its resource array by a raw numeric ID. That ID is unreadable and breaks silently whenever resource IDs are regenerated. The lookup should refer to the default whitelist array by its symbolic resource name, so it stays correct across builds.

When the server returns an empty responseList, ApiResponseConsumer falls back to a built-in list. It calls obtainTypedArray with the literal 2130903043 on the context's resources and copies each string into whiteList. Resource IDs are assigned at build time. A hardcoded integer only matches while the generated table happens to line up, and nobody reading the code can tell which array is meant. I'm replacing it with R.array.default_white_list and importing jp.co.jalmevel.emtgapp.R. The same cleanup applies in MovieListObserver, where a string and a dimen ID move to R.string.def_category_item and R.dimen.density.

I'll keep the loop and fallback logic as they are. The only change is which array is resolved. I need to confirm that a default_white_list array exists in the resources; otherwise compilation fails. That is a better outcome than loading the wrong array at runtime. A test should feed an empty response and check that whiteList ends up equal to the entries of the default_white_list array.